The consult history test covers listing past calls, opening a call's details, and checking its title and message count. It never checks that tapping a message's copy button puts that message's text on the clipboard. This is a behaviour users rely on, so it should be covered to stop it from silently breaking.

Right now ConsultHistoryTest opens a past call's detail screen. It waits for tvTitle to read "Love reading", checks that the title is visible and that the RecyclerView adapter holds 2 rows, and confirms the request to rtc_chat_detail with id=31 and type=1. None of that shows whether a message can be copied. The copy action lives on a tvCopy child view inside each row, so it should go through the adapter's item-child click listener. Driving a real row view in Robolectric would be fragile.

I'll keep the adapter in a local variable, still assert 2 rows, then call getOnItemChildClickListener() directly. I pass a stub View whose id is R.id.tvCopy and position 1. After that I read the primary clip from the ClipboardManager and expect "stay". That value depends on what the mocked detail reply holds at index 1, so it probably needs a check against the fixture. The non-null assertions (!!) make the test fail loudly if no listener is set or the clipboard stays empty. I'll also reword the class KDoc to mention copying. No production code changes.